On Wi-Fi, the network type that the game reports in its common data comes out as "WIFI". The value we need is "Wifi", matching the documented set of "Wifi", "2G", "3G", "4G", or empty when there is no network or the type is unknown. Because of the casing mismatch, Wi-Fi sessions may be miscounted wherever this field is consumed. Report "Wifi" for Wi-Fi connections, and cover it in the game start test so it cannot regress.

Today IntenetUtil.getNetworkState looks up the active network through ConnectivityManager. If the type is TYPE_WIFI it returns the literal "WIFI". Otherwise, anything that is not TYPE_MOBILE gives an empty string, and mobile types go on to a 2G/3G/4G classification. The doc comment also lists "WIFI". That value probably feeds the common data's nettype, which GameStartTest reads through common.getNettype() but never asserts on, so the casing went unnoticed.

The fix belongs at the source: the Wi-Fi branch should return "Wifi", and the doc comment should say the same. I could normalise the casing wherever nettype is assembled instead, but that would leave the utility documenting one value and returning another. Any other caller of getNetworkState would also still see the old string. I still need to check whether anything else compares against "WIFI", for example with equals, and update it. The mobile and empty-string paths stay as they are.

For the test, Robolectric's ConnectivityManager gives no guarantee of an active Wi-Fi network. So before GameHost.startGame() I set the active network info explicitly on the shadow ConnectivityManager, using ShadowNetworkInfo.newInstance with a CONNECTED state and type TYPE_WIFI. Then I assert that common.getNettype() equals "Wifi". That pins down both the Wi-Fi branch and the exact casing. It also keeps the result independent of whatever default network state Robolectric provides.